The audio edit view model no longer fits the shared collection code. It builds each row's state by hand from eleven positional arguments, several of them hard-coded false. Its checked-row naming differs from the artist and concert edit screens, and it expects a plain list where the repository now emits a wrapped one. Bring it in line so the collection module compiles and stays consistent.

Today `AudioEditViewModel` combines the dialog state, the audio list and the selection set into an `EditUiState`. Each item becomes a `CheckedAudioListItemUiState(selected = ..., toUiState = ...)` whose inner `AudioListItemUiState` is spelled out field by field: id, thumbnail, title, artist name, explicit and off-air flags, and a run of literal falses. Several things have moved under it. `AudioListItemUiState` now lives in `hk.norrezo.core.model.ui.list`. The checked wrapper uses `checked` and `uiState`, and `checked` matches `CheckedListItemUiState` in the artist and concert editors. The collection flow probably emits an object with a `list` property instead of a bare list, judging by the `list.list` and `concerts.list` uses in the sibling view models. So I change the import, index over `list.list`, and rename the arguments.

I build the row with `AudioListItemUiState(it)` rather than keeping the positional call. Keeping it would mean guessing the new parameter order, and the positional form made it easy to swap booleans silently. A constructor that takes the audio item keeps the mapping in one place. I still need to confirm it fills the fields the old code set explicitly. The removal path reads the last emitted state, so its filter has to move from `selected` to `checked`. Otherwise it keeps mapping the checked rows' keys to ids. A test should check that after selecting indices the emitted rows have `checked` set only at those positions and `selectedCount` equals the selection size. It should also check that the ids passed on are exactly those of the checked rows.